When several wrong-password attempts for the same user and type arrive at the same moment, some are not counted. The retry limit can then be passed by firing attempts in parallel. Every failed attempt should add exactly one to the counter, however closely they arrive.

Right now incrementByUserAndType reads the current value through countOfUserAndType, adds one in Java, and writes it back with a set that also carries the TTL from the type's TokenConfig.getMaxRetryCdTime() in milliseconds. Two requests that read before either writes both store the same number, so one attempt is lost. Locking in the JVM would not help across several server instances. The cleaner fix is to let Redis do the arithmetic with opsForValue().increment on the same key, which is atomic. Then I apply expire with the same maxRetryCdTime so the cooldown still restarts from the latest attempt.

The increment and the expire are two separate commands. A crash between them could leave a key with no TTL, and I accept that small window. INCR on a missing key starts at 1, which matches the old "0 + 1". A test should fire many bad logins at once with maxRetryCount equal to the number fired. The next correct login must then be refused with the max-retry message. CommonCounterImpl has the same read-then-set pattern and gets the same treatment.